The announcement screen's observers for adding and deleting an announcement expect a response with no payload. The view model now probably returns a response typed with Announcement for these, so the screen should match that type and build again, with no change in behaviour.

In the announcement fragment, the observers on getAddAnnouncement() and getDelAnnouncement() are declared as Observer<BaseResponse<Void>>. The view model's LiveData for these is probably now typed as BaseResponse<Announcement>, and an anonymous Observer with the wrong type argument will not compile. I could use a raw type or a cast, as the car-model screen does with an explicit Observer<BaseResponse<Object>> cast on a lambda. Here, though, the observers are anonymous classes, so the cleanest fix is to change their type to BaseResponse<Announcement>. The group delete observer gets the same treatment with Group.

The bodies stay the same. Add still resets page to 1, calls onLoadRetry() and re-enables load-more, whatever isSuccess() says. Delete still reloads only on success. Neither observer reads the payload, so the new type only matters to the compiler. A test should check that the screen builds, that add refreshes page 1 even on failure, and that delete refreshes only on success.